Many option fields in AppOptions have placeholder names like flagLowerX2, flagT3Opt and flagG0 that say nothing about what they control. The print-to-POS-server decision in the sync activity is hard to follow as a result. The options should carry names that say what they mean, so readers and maintainers can understand the checks.

In PosSyncActivity, when a bill is printed, the code checks AppOptions.flagLowerX2 together with a client SQL connection. If both hold, it sends the print to the POS server through setPrintPosSocket and returns without running the local runnable. The comment there repeats the opaque name. AppState.isSocketPrint makes the same check, and its Javadoc already calls the option "isPrintBillServer". So the meaning is known; only the identifier is unclear. I rename the field to isPrintBillServer and update the comment to match. I change nothing in the logic, so the early return and the fallback to the local runnable stay as they are.

The rename has to land in AppOptions and in every reader at the same time. That includes AppState, and probably other places that compare or assign the field. Settings loading or saving that refers to the old name still needs a check. Other opaque fields are renamed in the same sweep, such as flagT3Opt to isShowImageCard and flagS3Opt to isShowImagePOS. No new test is needed beyond confirming the build compiles and the print routing is unchanged.